DictionaryScreenContent does not compile against the rest of the project. Its imports point at composer, function, lambda and unit types under names the codebase no longer provides, and it recomposes a dictionaryScreen entry point that has been renamed. The empty-results restart lambda needs to build and behave as before so the dictionary screen recomposes properly.

Today DictionaryScreenContent extends LambdaBase, implements Callback2, casts its first argument to UiComposer and returns VoidResult.INSTANCE. Its invoke reads the changed argument without using it and calls DictionaryScreenKt.dictionaryScreen with updateFlags(flags | 1). The sibling DictionaryScreenBody is moving to Lambda, Function2, Composer and Unit from am, zl, t0 and ml, and its dictionaryResult call becomes Results. I take that to mean the composable this class restarts is now called NoResults. This class is probably its no-arguments restart block, since it passes only the composer and the flags.

I'll make the same substitution here: swap the imports and the superclass and interface, change the cast, call NoResults, and return Unit.INSTANCE. The flag handling stays as it is, with the lowest bit forced on and passed through updateFlags, and the unused changed read stays too. I won't add an adapter back to the old names, because the sibling shows the whole package moving to the new names. I still need to check that NoResults takes a Composer and an int in that order. A test should confirm that invoke recomposes NoResults with the forced bit and returns Unit.